On devices set to some languages, dates we store for parameters come out with non-ASCII digits or a non-Gregorian year. That breaks reading them back and sorting them. Stored timestamps should always use plain digits and the Gregorian calendar, whatever the locale. Speech input should also request the user's language in a form the recognizer reliably understands.

The field `dateformat` in ListenerParams builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). On locales such as Arabic or Persian that can produce native digits, and on a Thai Buddhist locale the year is shifted. These values are stored, so they have to be locale-independent. I'll switch it to Locale.US and add a short comment explaining why the display locale is intentionally not used. Other places that format or parse the same stored strings probably need the same fix, so I still have to check them. Formatting for display to the user can keep the default locale.

In onSpeechSet, EXTRA_LANGUAGE is given the Locale object itself. The recognizer expects a language string, so I'll pass Locale.getDefault().toLanguageTag(), for example "en-US". A test should format a fixed date while the default locale is set to ar or th-TH and check for ASCII digits and the Gregorian year. It should also parse that string back.